The moment list fragment and several sibling fragments carry leftover noise: casts that add nothing when obtaining view models, a bare getActivity() call whose result is thrown away, and an item click listener assigned twice in MomentListFragment. The code should read cleanly and behave exactly as now, so later readers don't hunt for meaning in statements that have none.

In MomentListFragment.createViewModel, requireActivity() is cast to ViewModelStoreOwner before going to k0_2, and the result of h(MomentListViewModel.class) is cast back to MomentListViewModel. An activity from requireActivity() is probably already a ViewModelStoreOwner, and h probably returns the type of the class it is given. If both hold, both casts are dead weight and the ViewModelStoreOwner import goes too. I still need to check k0_2's constructor and h's signature to confirm this compiles without the casts. The view model has to stay scoped to the activity. NordaNixFragment and StoryFragment pass the fragment itself, and I keep each owner as it is, because changing a scope would change which instance is shared.

The lone getActivity() before setLayoutManager discards its result, so it can go here and in NordaNixFragment. itemClickListener is set to new p0_2(this, 14) during adapter setup and then again, with identical arguments, after fetchMoments(true). The first assignment already covers it, so I drop the second. A test should confirm that the fragment gets the same activity-scoped MomentListViewModel instance as before, and that tapping a grid item still reaches the p0_2 handler.